The indicator drawers, PSY among them, do not compile. They import indicator classes from the old com.ixvino.android.indicator package, and they pass a fully qualified class name to subList where a data list should go. The drawers should use the shared baseindicator classes so the charts build and draw again.

PSYDrawer imports PSY from com.ixvino.android.indicator and, in calcMaxMin, casts data to PSY as macd. Then it calls subList(com.ixvino.android.indicator.PSY). That argument is a type name, not a field, so it can't be passed as a list and won't compile. Probably the old package no longer holds these classes either. The next line already reads macd.PSYMA, so the intent was clearly macd.PSY, the PSY series on the same object.

I'll point the import at com.dradetro.baseindicator.PSY and pass macd.PSY. This keeps the existing local cast and matches how PSYMA is read, rather than adding another qualified reference. The same fault is in ROC, CR, DBCD, ATR, TRIX, MTM and OBV, so each of those drawers gets the same fix. I still need to check that the baseindicator classes expose fields with these exact names. A test should confirm that calcMaxMin on a PSY instance fills psys1 from the PSY field and that max and min cover both lines.